On the write screen, tapping an added tag chip does nothing, so a tag added by mistake cannot be taken off and still gets saved with the sentence. A tapped chip should remove its tag, and the saved sentence should keep only the remaining tags.

The write fragment builds its tag chip adapter, writeTagFlexBoxAdapter, with an empty click lambda. The adapter presumably calls that lambda when a chip is tapped, but nothing happens. The only way to drop a tag is to never add it. I'll hand the adapter a real remover bound to the fragment, WriteTagRemover(this), instead of an inline lambda. That keeps the lazy adapter declaration small and lets the removal logic reach the fragment's tag list. I still need to check how the adapter passes the tapped item. I also need to check that removing from the backing list refreshes the chips, and that the count-based and duplicate-tag validations still behave after a removal.

The write-sentence test should pin this down. After adding "여름", "성장" and "밤바다", tapping the "성장" chip should make that text disappear from the screen. The stored sentence's tags should then be exactly "여름" and "밤바다", in that order. That shows removal also reaches what gets saved, and that it leaves the order of the other tags alone.